Parsing an ILT multisession from the API loses most of its data. Seat and enrolment counts, the join link, the organiser note and the waiting count are read under names that the payload does not use, so the Lesson view of a multisession shows nulls. The real payload carries a capacity, a colour, a duration in minutes, a location, a multiname, registered users, a session type and a start timestamp. The Lesson getters need to expose these fields, and the list of sessions should be empty rather than null when none come back. This matters because screens built on Lesson currently show blank scores, ordering and authors for these lessons.

Today ILTMultisessionJson declares Kotlin properties named availableSeats, enrolledCount, seatLimit, waitingCount, joinUrl, location_ and organizerNote, and maps Lesson onto them. order reads availableSeats, score reads seatLimit, position reads and writes enrolledCount, duration reads waitingCount, location reads joinUrl, code reads location_ and author reads organizerNote. Because the class uses a generated Moshi adapter, these names must match the payload keys. They don't, so those fields stay null after parsing. schedule is also read under its own name rather than the session type key. items, access and media are @Transient properties with custom getters. items maps _sessions and returns null when sessions are absent. access uses a setter that does a pointless `field = field` before casting into _registration.

I want the stored fields named after the payload keys: capacity, color, duration_minutes, location, multiname, registered_users, session_type and start_timestamp, next to the existing description, id and name. The Lesson members then read from them: score from capacity, order from start_timestamp, position from registered_users, author from multiname, code from color, duration from duration_minutes and schedule from session_type. The sibling ILTSessionJson takes the same approach, with explicit getX overrides, so I follow it instead of keeping overriding properties. The override-fun form suggests Lesson now declares Java-style getters. That means a Kotlin property such as description would produce a getDescription that clashes with the override. I put @get:JvmName on description, id, location and name, as the session class does. The Transient import can then go.

getItems returns _sessions.orEmpty(), so a missing sessions array gives an empty list, not null. getMedia and getAccess return _instructor and _registration directly, without the old as? casts. That only compiles if InstructorJson is a Titled and ILTRegistrationJson is a Progress, which I still need to check. setAccess keeps its cast to ILTRegistrationJson, and I keep the KDoc that says it throws ClassCastException for any other Progress. setPosition writes registered_users, so the position and that field stay linked. id still defaults to 0.

Other things need a look too. The generated adapter for this class will be regenerated from the new property names. Any code that read availableSeats, seatLimit, joinUrl or the other old properties directly will need to move to the Lesson getters or the new fields. The class KDoc should list the new mapping.

A test should parse a payload that has every new key and assert each Lesson getter: score, order, position, author, code, duration, location, schedule, description, id and name. It should check that getItems is empty when sessions are missing and holds the parsed sessions when they are present. It should also check that setPosition changes registered_users, and that setAccess with an ILTRegistrationJson comes back through getAccess.